The gift card history row binding is hard to read and maintain. Its lifecycle methods have one-letter names like p(), k(), n(), s() and d(). Its view fields carry names such as tvPrice for a validity-date caption and cheggIvGiftCardRedeemInfo for a layout. It calls the data-binding library through equally cryptic names. Sibling bindings are moving to the library's standard, descriptive names, and this one needs to match them and the base classes so the project compiles. Behaviour must stay exactly the same: the same dirty-flag rules, texts, image loading and click handling.

Today the gift card history row binding works, but almost nothing in it says what it does. The constructor maps views with ViewDataBinding.r and tags the root with androidx.databinding.library.a.dataBinding. It ends by calling p(), which sets mDirtyFlags to 0x10 and calls s(). The method n() reports pending bindings, and k() does the binding work. Each setter ORs in a bit and then calls d() and s(). Text goes through androidx.databinding.adapters.c.a. The comments refer to these short names too, so even the explanations are hard to follow.

The names need to change because the base classes and the binding library are being moved to their standard names. The sibling DiscountFilterBinding2, DiscountFilterBinding4 and the new popular-search binding already use DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, executeBindings and requestRebind. If this class keeps the old overrides, it stops compiling against the renamed parent. So the mapping is: p() becomes invalidateAll(), k() becomes executeBindings(), n() becomes hasPendingBindings(), s() becomes requestRebind(), and d() becomes notifyChange(). The adapter call becomes TextViewBindingAdapter.setText. The empty setFragment() override becomes refreshState(), since that is what the parent now declares.

The view fields inherited from the parent are renamed to what they hold. tvPrice shows the validity date, so it becomes captionView. chegItemGiftCardIcon becomes iconView, and chegItemGiftCardTitle becomes titleView. cheggIvGiftCardRedeemInfo is a ConstraintLayout and becomes rootLayout. These names have to match the parent's field declarations, which probably change alongside this class and still need a check. The click callbacks also read fields from the handler types. BestDealViewModel's listener is now callback, and DiscountClickHandler's is now onClick, which agrees with how DiscountFilterBinding2 already invokes handler.onClick. I can't pick these names freely; they follow whatever those classes declare.

I am deliberately not touching the logic. One option would be to rewrite the flag handling into something clearer. However, the bit layout is the contract that the comments describe, and the goal here is readability without any change in behaviour. The 0x10 reset still marks a full pass. The 0x14 mask still rebinds the texts and image both after invalidateAll() and after setGiftCardHistory. Listeners are still attached only when 0x10 is set. Setting the redeem info still raises 0x8, which no branch of executeBindings() tests, so the new value takes effect on the next click. I will update the comments so they name the new methods and keep the same meaning.

There are some edge cases to keep intact. A null history still binds null text and a null image URL after a reset. A click with no redeem info or voucher handler is still dropped. The callbacks still read mGiftCardHistory at click time, not at bind time. mCallback1 and mCallback2 are still created before invalidateAll() runs, and since invalidateAll() only requests a rebind, the listeners are in place once executeBindings() runs. The VIEWS_WITH_IDS table and the ten binding slots stay as they are.

A test should pin down a few things. After construction and executeBindings(), the caption and title get the validity date and site name, the icon loads the logo, and both click listeners are attached. After a later setGiftCardHistory followed by executeBindings(), only the text and image update. Clicking the root layout invokes the voucher handler's onClick with the current history. Clicking the outer view invokes the redeem info's callback. With no handlers set, a click does nothing. hasPendingBindings() should be true right after any setter and false after binding.